The card page test sizes and lays out the multi-space layer by hand at a fixed 480×800, so the layer never sits in a real window. The test should exercise the layer attached to the launcher's content, as it is at runtime. Page switching and child counts would then be checked under realistic conditions.

Right now the test builds the layer, hooks up the smart page and blur effecter, and sets the page switch listener. It then calls measure with exact 480 and 800 specs and calls layout by hand. Only after that does it call setCurrentPage(1) and expect two children. A view laid out this way is never attached to a window. Any work the paged view does on attach, or posts to the main looper, probably never runs. The hard-coded size also ties the test to numbers unrelated to the activity. Cardspace now calls setOverscrollSuppressed and sets fadeInAdjacentScreens, so the PagedView base is changing, and I would rather not rely on how it behaves when detached.

Rather than tweak the specs, I'll add the layer with addContentView at MATCH_PARENT for both dimensions, so the framework does the measuring and layout. The ViewGroup import replaces View. Because layout and attach callbacks are queued, I'll step the clock with SmartPageTestRule.advance by 100 ms before switching pages. The test should still check that after setCurrentPage(1) the layer has exactly two children.